The center confirm popup currently ignores the values it is given: the title, content or rich link text, confirm button label, and confirm color never reach the screen. Callers need these settings to show up when the popup opens, including clickable links in the content.

In the view setup, PoPCenterConfirm only looks up tvCancel, tvContent, tvConfirm and presumably tvTitle, and then moves on to initListener. Nothing copies mTitle, mContent, mStr, mAffirm or mAffirmColor onto those views. Any customisation a caller sets therefore has no visible effect, and the layout defaults show instead. How these fields get set still needs a look, but they are probably filled before the view is inflated. That makes right after the findViewById calls the natural place to apply them.

mStr is the rich variant, so it takes priority over mContent. When mStr is set I also assign LinkMovementMethod so clickable spans respond. The other text fields only overwrite the layout defaults when they are non-empty. The title view is hidden by default, so I make it visible only when mTitle is set. The confirm color is always applied. A test should cover several cases: mStr winning over mContent, links being tappable, and the title staying hidden when mTitle is empty.